Several observer branches read a fragment's class constant into a local variable and never use it. Examples are `EpaperDetailFragment.DEFAULT_VALUE`, `NotificationSettingsFragment.initialValue` and `SubscriptionStatusFragment.DEFAULT_FLAG`. These dead locals make each branch look like it depends on a default value when it doesn't. They add noise to already long switch cases and probably trigger unused-variable warnings. I want them gone from every branch where they appear, and the same pattern cleaned up in the sibling listeners. Each branch must behave exactly as it does today.

In `ObserverDispatcher.onChanged`, many cases follow the same preamble. They cast `obj2` to the target fragment and cast `obj` to the emitted value. Then they assign some static field of that fragment's class to an int local: `i2`, `i4`, `i7`, `i9`, `i10`, `i13`, `i14`, `i15`. Only after that do they call `Intrinsics.checkNotNullParameter` on the fragment. None of these locals is read later in its branch. The epaper date branch goes straight from the null check to `epaperDate = it`. The login branch reads `event.getContent()`. The gallery branch reads the selection-change event. The video feed branch checks the Boolean content. None of them touches the int.

The trouble is readability, not behavior. A reader scanning these cases, several of which are already long, sees a named default pulled in at the top. They reasonably expect it to gate something further down. It never does, so every reader has to confirm that for themselves. The constants also differ from fragment to fragment: `DEFAULT_VALUE`, `initialValue`, `DEFAULT_FLAG`. That suggests a pattern that isn't there. The fix is to delete the dead assignment and keep everything else in each case as it is.

I considered the alternative the code seems to hint at: giving the locals a purpose, or renaming them to say what they mean. But no branch has a use for the value. Inventing one would change behavior, and renaming a dead variable only makes it look more intentional. Deleting it is the honest fix.

One edge case deserves thought. Reading a static field can force class initialization. If any of these fields is a compile-time constant, the read is inlined and nothing happens at runtime anyway. If one isn't, the read would initialize the fragment class before the null check. In every normal path the fragment instance already exists, so its class is already initialized. When `obj2` is null, `checkNotNullParameter` throws right after, so the branch still fails the same way. I'm fairly confident nothing observable changes, but I'll glance at how each of these fields is declared to be sure.

The same pattern sits elsewhere, so this cleanup shouldn't stop at one file:
- `TaggedObserver` has it for login, media preview, notification settings, offer and the web refresh mark. In the web refresh branch, an unused `Duration.DEFAULT_VALUE` read sits between `System.nanoTime()` and `setLastRefreshMark`.
- `ViewClickListener2` has it for epaper image, post-jobs intro, media preview, notification prompt, offer and podcast.
- `ViewClickListener` has it for post-jobs, login, gallery, offer controller, offer and podcast, using `FLAGS` and `defaultValue`.

I'll remove all of those in the same pass. After that, some of these static fields may have no readers left at all. Whether they can be dropped from the fragments themselves still needs a look, since other code may reference them.

Since the intent is zero behavior change, tests should pin down that each touched branch still does what it did. The epaper detail observer should set `epaperDate` only for a non-null string. The login observer should leave the form alone on null content. The subscription status observer should open a non-null `Openable` and ignore null. The video feed observer should act only on a true Boolean while on page 0. The click listeners should still navigate up, or call `checkSubscriptionStatus` and `requestNotificationPermission`, as before. A null-target case should still fail at `checkNotNullParameter`. Beyond that, a clean build without the unused-variable warnings is the main signal.